The protobuf stream encoder drops nested messages that have no set fields. The shared bytes-writing path skips any empty payload, so an empty child message disappears from the output. A reader then cannot tell "present but empty" from "absent". Empty strings and byte arrays should still be skipped as proto3 defaults, but an empty nested message should always be written with its tag and a zero length.

Right now `bytes(tag, data)` returns early when `data` is empty. Every length-delimited field goes through it: strings, `ByteArray` values, and nested messages produced by an `ObjectEncoder` into a `ByteArrayOutputStream`. Skipping empty strings and bytes is the proto3 default rule, which is what we want. A nested message, though, has presence. When its encoder writes nothing, the early return still drops the whole field. A decoder then sees the field as unset rather than as an empty sub-message.

I'll move the emptiness check out of `bytes` and up to the `String` and `ByteArray` branches in `add`. That leaves `bytes` as a plain writer of key, length and data. The nested-message branch then writes key, a zero-length varint and no payload for an empty child. I'll update the class doc to say "empty string or bytes" and add a comment on the nested branch. The other option is a flag on `bytes`, but that clutters the call sites. Strings go through `toByteArray`, so checking `isNotEmpty` on the string itself first also avoids a needless allocation.

Callers that pass other values through the value-encoder or fallback path may also depend on `bytes`. Those still need a look. Tests should pin down three things: an empty nested message encodes as its tag plus a zero length, empty strings and byte arrays produce no output, and non-empty values are unchanged.